The editor job tests can collide with each other. Every test writes to one screenshot folder that the whole run shares, and file names only change once per second. A file left by one test can mix with another test's output or take its name. Each test should start from a clean folder.

In the editor job tests, savedFiles() lists whatever sits in ScreenshotFileUtils.getScreenshotDir(), and save() compares against a `before` list that the caller captures. That folder lives for the whole test run and is never cleared. Screenshot names only resolve to the second, so a file left by an earlier test can hold the same name a later save would produce. A save can then look like it produced nothing new, or the count can be off. Taking a snapshot before each action and diffing against it does not fix this, because an overwrite at the same name stays invisible in the diff.

I'll add a JUnit @Before method that calls deleteRecursively() on the directory, so every test sees an empty folder. The save helper probably still has to create the directory when it writes, and that needs a check. CaptureJobsTest has the same problem. There I'll clear the directory inline and assert that exactly the one expected file exists. A test should pin down that a single save leaves exactly one file behind.